The course search in my-study-courses is unreliable. The debounced search fires off the main thread. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The pending search timer can also still run after the fragment's view is destroyed. Searching and paging should behave correctly in all three cases.

The TimerTask's run() executes on the Timer's background thread, yet it resets pageNum and calls courseMy directly. The comment says courseMy delivers its results on the main thread, but the request setup and any view access inside it still start on the background thread. Wrapping the body in activity?.runOnUiThread moves the whole thing onto the main thread. If the fragment is detached by then, the null-safe call simply drops it. I prefer this to rewriting the debounce with a Handler because it keeps the existing timer and DELAY logic untouched.

For paging, courseMy probably increments pageNum before a load-more request. Its onError only calls super.onError and stops the refresh spinners, so I roll pageNum back when isLoad is true. Refreshes set pageNum to 1 anyway. I also cancel timer in onDestroyView so a queued search can't touch refresh_layout after the view is gone. Tests should check that a failed load-more retries the same page and that no search fires after the view is destroyed.